The app's ProductsComponent is the key the app uses for the products feature, yet it does not supply the dependencies the products screens themselves declare. Those screens therefore cannot get what they need through the component the app already hands out. The app's products component should satisfy the products screens' dependency contract in full, so the feature can be wired from a single component.

Today ProductsComponent extends only BaseDependencies. It exposes getters such as getProductsUseCase and getPromoNavigator. The products feature's own contract, ProductsDependencies in the products common di package, is a separate interface, so the component the app registers for products does not carry it. I want ProductsComponent to extend ProductsDependencies as well. Then whatever already builds the component has to supply those getters, and the screens can look it up through the existing key. I choose that over keeping a second component object alongside it, which would split the products feature's wiring across two keys. I'll update the KDoc to say the component now carries the screens' contract. I'm also switching the MoneyFactory import to app.money2.MoneyFactory, probably because that is the type the contract's getters use.

Exposing getPromoNavigator as a public interface getter needs CommonDialogsStorageWriter to be public, not internal, and that class is being opened up alongside this. Every implementer of ProductsComponent must now supply the inherited getters, so I still need to check each implementation and any test fakes. The build should fail where one is missing. A test worth writing resolves the products screens' dependencies from the app component and checks that each getter returns a usable instance.